Vegetation waving in Reimagined Visual has no way to tell which terrain vertices belong to waving blocks. Ground-rooted plants and leaves should be flagged in the terrain mesh, along with the wave settings the terrain was built with, so the shader can move them differently. Other blocks, and all blocks while waving is off, should carry no flags.

Right now the vegetation helper only packs the wave settings into one int. It remembers the last packed value and the active state in lastPacked and lastActive, and it asks Sodium to reload the world renderer when either changes. Nothing records, per block, whether the block waves or how. So the mesh has no per-vertex information for the waving to use. I'll add surfaceFlags(BlockState), which reads the remembered lastActive and lastPacked values and not a fresh pack(). That way the flags match the settings the terrain was last rebuilt with, even in the short window before a reload finishes. Any VegetationBlock counts as rooted and gets bit 0. Anything in BlockTags.LEAVES counts as free and gets bit 1. The packed settings go in bits 12..31. When waving is off, or the block is neither kind, the result is 0. The VegetationBlock check comes first, so a block that is both resolves as rooted.

Other pieces need to change too. ReimaginedVisual needs a public accessor. A Sodium BlockRenderer mixin has to swap in a vertex type that carries the flags and set the flags before each quad. A test should mesh short grass, oak leaves and stone, with the effect off and then on. Off should give all zeros. On should give 1 or 2 OR'd with the default packed settings, and 0 for stone.